The app never sets up its update checker or its instant-messaging SDK when the process starts. Screens that check for app updates or open chat then run against SDKs that were never configured. Both should be ready as soon as the application launches, before any screen opens.

Right now onCreate in MXAPP sets up ARouter, runs appDelegate.onCreate, and then verifies the config with the rx error handler. Nothing initializes the XUpdate library or the IM kit, so any screen that calls them probably fails or acts as if it has no configuration. The Application is the documented place for set-up that the rest of the code expects, so the fix belongs here rather than in some first activity. Lazy init at the first call site would scatter the set-up and risk a call arriving before init. I'm placing both calls after verifyConfig, so the app's own configuration and error handling are in place first.

XUpdate gets our UpdateParser and XUpdateCusDownloader, so update responses and downloads follow the project's format. I still need to check that UpdateParser is reachable from this file without a new import. MXUIKitImpl.init takes Constants.SDK_APPID and ConfigHelper().configs. A test should confirm that XUpdate has the parser and downloader attached after onCreate, and that the IM kit is initialized with that app id.